The followers-loading code in the user profile screen stores its main observable in a local variable with a jokey, meaningless name. That name says nothing about what the variable holds, which makes the method harder to read and review. The variable should get a plain, descriptive name that says it is the stream of the user's followers. This is part of a wider cleanup of unclear or flippant names across the codebase. Behaviour should not change at all: the same requests, the same combining with the signed-in user, and the same subscription.

In loadFollowersData I build an Observable<V2Followers> from userRepository.getUserFollowers, asking for the current user's id or the viewed user's id depending on isCurrentUser, with offset 0 and FOLLOWERS_LIMIT. When the viewer is signed in and looking at someone else's profile, I reassign the variable to a zipWith against loadCurrentUser. When the viewer is signed in and looking at their own profile, I reassign it to a map. Either way, updateFollowerId runs on the result. Finally I subscribe to it. The local is called franklyEvilObservable, which tells a reader nothing about what it holds.

I'm renaming it to followersObservable. It carries V2Followers from start to finish, and the zipWith and map steps both return V2Followers. So the name stays true after each reassignment, and I don't need separate locals for each stage. Splitting it into several variables would only make the conditional flow messier. The variable is local to this method and appears only at its declaration, the two reassignments inside the authProvider.isUserAuthed() branches, and the subscribe call that produces followerSubscription. Those are all the places I need to touch, and nothing outside the method can depend on the name.

The same cleanup probably also covers similarly vague names elsewhere, such as hackStop, sillyJsonArr and dim31Value. Each of those is its own local or field rename. This is a pure rename, so there's no new behaviour to test. At most, an existing test should still see that followers load for an unauthed viewer, a signed-in viewer on another profile, and the user's own profile, and compiling confirms that no reference was missed.